The code base still uses the `com.microchip.gfx.mhgc` package root, and we want everything under `com.microchip.mhgc`. The text field widget's factory needs to follow the rest of the plugins. Otherwise its imports won't resolve and its icon won't be found after the move.

The text field widget `Factory` declares itself in `com.microchip.gfx.mhgc.plugin.textfieldwidget`. It imports `ActionDefinition`, `Screen`, `Widget` and `WidgetFactory` from the old `gfx` subtree. Its `getIcon` loads `textfield_icon.png` through an absolute classpath string that also contains `/com/microchip/gfx/mhgc/`. Once the core classes live under `com.microchip.mhgc`, the imports break compilation. The string isn't checked by the compiler, so a stale path would make `getResource` return null. `ImageIO.read` would then throw, probably an `IllegalArgumentException`, which the `IOException`-only catch here does not handle.

I'm dropping the `gfx` segment in the package line, the four imports and the resource path. The other factories, the layer factory, the macro tree renderer and the line graph dialog get the same edit. The PNG itself has to move to the matching `/com/microchip/mhgc/plugin/textfieldwidget/` directory, and I still need to check that nothing else refers to this class by its old fully qualified name. A useful test asserts that `getIcon` returns a non-null image.